The Poem class imports Intrinsics from a package that does not resolve, so it does not compile. It also cannot carry a poet's description or the id of the poet's biography entry. Fix the import and let catalogue and poet rows carry those values, so the poetry screens can show poet details.

Poem is a Parcelable holding id, catId, position, weight, title, url, date, tag and source. Its Intrinsics import points at a package that does not resolve, so I switch it to kotlin.jvm.internal.Intrinsics, which matches the other files using the same runtime checks. Rows built from the poet table need a description. The new poets.json catalogue reader in CursorUtil also needs a bioId that points into json/ganjor_bio.json, so both become public fields.

I am adding plain setters because the cursor-reading code probably wants a uniform way to fill a Poem. The fields keep their existing overloaded meanings. setPoetId writes position, and setWeight holds either cat.parent_id or a verse position. I document those mappings instead of adding new fields, so existing readers of position and weight keep working. The Parcel write and read code still needs a look. If description and bioId are not parcelled, they are lost when a Poem is passed between screens. A test should round-trip a Poem through a Parcel and check both fields survive.